Picking a very short video can hang the frame-sampling code. Once the clip is a little over 100 ms but still short, the computed step between sampled frames comes out as zero and sampling never advances. Separately, the native metadata retriever is never released by the first-frame and total-duration helpers, and the frame-list method skips releasing it whenever opening the file throws. Short clips should return promptly, longer clips should keep sampling exactly as they do now, and every retriever should be freed on every exit path so native resources don't pile up.

Today `getVideoDataInfo` reads the duration, width and height from a `MediaMetadataRetriever`. It computes `frameTime` as `(total - 100) / (MAX_PIC - 1)` and samples frames starting at 100 ms, adding `frameTime` on each pass. The retriever is released only after the loop finishes. `getFirstBitmap` and `getTotalDuration` each create a retriever, call `setDataSource`, return a result, and never release it at all.

The hang comes from integer division. For a duration just over 100 ms but short enough that `total - 100` is smaller than `MAX_PIC - 1`, the quotient is zero. The sampling position then starts below `total` and never moves. I want the step to be at least 1 ms, so I'll clamp it with `Math.max(1, ...)`. A 7100 ms clip still gets a step of 1000, exactly as the existing comment describes. An unreadable duration gives `total` 0, so 100 is already not below it and the list stays empty. Durations at or below 100 ms also skip the loop. I still need to check whether the loop is bounded by `position` as well as by `l < total`. If it isn't, a step of 1 on a short clip would decode one frame per millisecond rather than hang, which works but is heavy. That bound is worth confirming while I'm in there.

For the leaks, the retriever's lifetime should cover every exit, including `setDataSource` throwing on a bad path. The cleanest way is to wrap the body of each method in try/finally and release in the finally. The existing release call catches `IOException`, because newer SDKs declare it, so I'll keep that inner catch in each finally. An alternative is try-with-resources, but `MediaMetadataRetriever` only implements `AutoCloseable` on newer API levels, so explicit finally blocks are the safer choice here. In `getFirstBitmap`, the returned `Bitmap` is independent of the retriever, so releasing after `getFrameAtTime` is fine. In `getTotalDuration`, releasing after parsing the duration string is also fine.

Nothing outside this class needs to change. Callers get the same return values, and exceptions from `setDataSource` still propagate. The only difference is that the retriever is freed first.

Tests should cover three things. First, a clip of around 103 ms makes `getVideoDataInfo` return instead of looping forever. Second, a 7100 ms clip still samples at 100, 1100, and so on up to 6100. Third, a missing or unreadable duration yields an empty list. If the retriever can be faked, a test should also check that `release` is called when `setDataSource` throws, in all three methods.